The favorite recipe list test casts the recipe image view using the fully qualified class name android.widget.ImageView. The other widget types in the file are imported and referenced by simple name. This should be made consistent, so the test reads cleanly and follows the file's existing import style.

In FavoriteRecipeListActivityTest, the check on a list cell casts the result of cell.findViewById(R.id.ivRecipe) to android.widget.ImageView, written out in full. It then asserts that getDrawable() is not null. The neighbouring assertions on R.id.tvNo and R.id.tvCategory cast to TextView through an import, and Button and View are imported too. The fully qualified name is only a style inconsistency, not a behaviour problem. It makes the line noisier than the ones around it.

The fix is to import android.widget.ImageView next to the other android.widget imports, and use the simple name in the cast. I should check that nothing else in the test class declares or imports a different ImageView, since that would clash. Behaviour does not change: the assertion still pins down that the recipe image in the cell has a drawable set. No other files need to change.